The class that holds the API base URL prefixes has an unclear name, `w1_2`. Every screen that builds request URLs from it is hard to read. It needs a descriptive name that says it holds the API base URLs, and every caller should use that name. Request behaviour must stay the same.

In CourseHtmlDetailActivity, the course detail request joins `w1_2.a` with "/api/CoursewareInfo/CoursewareInfoDetail" and sends it through `FileUploader.get2`. Many other screens use the same holder, including its `a`, `c` and `g` fields, as base prefixes for endpoints. Nothing in the name `w1_2` says what the class is. I'll rename the class to `ApiBaseUrls` and leave its package and field names alone, so each call site only needs a new import and qualifier. Renaming the fields as well would be clearer, but it would widen the change and means knowing what each prefix points at, which I still need to look into.

Every importer must move together, or the build breaks: CourseDetailActivity, PersonalInfoActivity, MyFragment, CourseCenterActivity, ResourceStreamLoaderAdapter, and probably others. Other unclear helpers such as `v2_2` and `q_2` get the same kind of rename. A test should confirm that each URL still resolves to the same string as before.